The comment-detail screens are hard to read and maintain. They are full of magic numbers and throwaway names. Request URLs sit in a variable called x, and a method parameter is just d. The result check in onActivityResult compares against a bare 0 whose meaning only a comment explains. onStart keeps a pointless local just to launch the reload task. We want these screens readable at a glance, with intent spelled out in names and framework constants, and with no change at all to what the app sends or how it reacts.

In this activity, the list-loading method and xiangqing each build a GET URL into a local named x and pass it to HttpGet. xiangqing takes its comment object id as a parameter named d and prints that id before the request. onActivityResult reloads only when resultCode == 0 and data is non-null. The existing comment already admits that 0 is RESULT_CANCELED. onStart creates a GetDataTask1 into a local and immediately executes it. Nothing here is broken. The problem is that the names and literals hide intent, so a reader has to decode each piece.

My plan is purely mechanical. I will rename x to url and d to objectId, replace the literal 0 with RESULT_CANCELED, and collapse the task launch into a single new GetDataTask1().execute(). Swapping the constant is the piece most worth being careful about. RESULT_CANCELED equals 0, so the condition keeps its exact meaning, including the odd rule of reloading on a cancel that still carries data. I am deliberately not "correcting" that to RESULT_OK. That would change behaviour, and the sibling screens rely on the same convention, so the decision deserves its own look. The renames are local to each method, so nothing outside the method needs updating. I will leave the URL strings, the quoting with %27, and the differ value alone. The same cleanup belongs in the sibling activities, for example the tea detail screen's onActivityResult and onActivityReenter.

Because behaviour must not move, tests should confirm that the request URLs stay byte-for-byte identical for given page and id values. They should also check that a canceled result with data still triggers the reload, that a null Intent does not, and that onStart still starts exactly one load.